The printer classes declare every asynchronous result (connect, disconnect, scan, status checks, LED, density, auto-close time and state-info calls) with a single-value reactive type imported under an unclear name, `ne.s_2`. The signatures are hard to read, and callers cannot tell which library or operators they are working with. The printer interface and all of its implementations, this CPCL printer included, should expose the standard RxJava `Single` type instead. Each method should still return the same values at the same time as it does now, so existing callers keep working once their imports match.

Right now this abstract CPCLPrinter returns `s_2<Boolean>` or `s_2<PrinterStateInfo>` from each of its device-operation overrides. `disconnect` registers the disconnect proxy, calls `HPRTPrinterHelper.PortClose()`, catches any exception to show the disconnect-failed toast, and then returns `s_2.just(true)` no matter what. `connect`, `startScan`, `checkStatus`, `setAutoCloseTime`, `setLedRgb`, `setDensity` and `setLedColor` each wrap a helper in `s_2.fromCallable`. `reloadStateInfo` builds its result with `s_2.fromPublisher(PrinterInfoSubscriber())`. Every operation uses that type, yet its name tells the reader nothing, and the only import that names it is `ne.s_2`.

The `Printer` interface declares its methods with this type, so every implementation has to follow it. That includes BasePrinter, MtPrinter and this class. I am switching the interface to `io.reactivex.Single` and updating all of its implementations together. A half-done migration would fail to compile, because the overrides would no longer match. I considered a typealias that keeps the `s_2` name and points it at `Single`. That would shrink the edit, but it keeps the unclear name, which is the whole complaint. Because the interface is changing anyway, I am using `Single` directly everywhere.

In this file the work is to swap the import and replace each `s_2` with `Single`. The factory calls keep their meaning, so the timing does not change. `disconnect` still runs the port-close work eagerly, before it returns `just(true)`. `fromCallable` still defers `openBluetoothPort`, `feedPaper`, `checkConnection` and the setters until someone subscribes. `fromPublisher` should still turn the one item the publisher emits into the result. The name `PrinterInfoSubscriber` is unclear for something passed as a publisher, so I will check that it really implements `Publisher` and emits exactly one value. `Single.fromPublisher` signals an error if the source completes empty, and it probably also errors if the source emits more than one item. I also need to confirm that `reloadStateInfo` still overrides a member that the interface declares with the matching return type. BasePrinter overrides `fetchStateInfo`.

Outside this file, I need to check every caller that subscribes to or chains these results, any other `Printer` implementations, and the build setup, so that RxJava 2 is a declared dependency rather than something pulled in by accident. BasePrinter's other unclear import also gets replaced, by `org.reactivestreams.Subscriber`, so any leftover references to `s_2` or to that second unclear name should be searched for and cleared across the project.

Tests should pin down the behaviour that must survive the type change. `disconnect` emits true even when `PortClose` throws. `connect` and `startScan` do not touch the helper until they are subscribed, and then they emit the helper's boolean. `reloadStateInfo` emits the state info its publisher provides and errors if that publisher produces nothing. The biggest guard is that the project compiles with every implementation satisfying the interface.